The cell flag called `occupied` means the opposite of its name: true marks an empty cell. A comment has to warn readers, and every check reads backwards. That invites mistakes when the game logic changes. The flag should be named for what it actually means, and the game should behave exactly as it does now.

Right now `GameController` sets `occupied = true` on every new cell in the grid setup loop, with a comment explaining that true means empty. Spawning a ball sets it to false. The touch handler treats `touched.occupied` as "the cell is free, try a move." The meaning is consistent but inverted, so every reader has to translate it in their head. Adding more comments would not fix that. Flipping the stored value to match the current name would force me to negate every use, which is far more error-prone than a rename. So I am renaming the field to `empty` and keeping every assignment and condition exactly as it is. The truth values already mean "empty," so the whole change is a mechanical rename.

The field declaration in `Cell` has to change too. So does any other reader, such as `GridPathfinder` when it builds its grid. I still need to check those. The loop that fills the list named `empty` uses the negated flag, and it deserves its own look later. Tests should pin that fresh cells are empty, spawned cells are not, and moves only start on empty cells.